Across the app, null checks still go through cryptically named helpers such as h.n.c.h_2.a, and nobody can tell what they do. The wanted result is for each check to call the Kotlin runtime helper it stands for, under its readable name, with the same label text and the same behavior, so the code can be read and maintained.

In RemoteConfigInitializer, the constructor gets the Firebase app, pulls the remote config instance out of its component container, and passes it to h.n.c.h_2.a with the label "FirebaseRemoteConfig.getInstance()" before storing it in remoteConfig. The name h_2.a hides the fact that this is a check that the expression's value is not null. I will switch it to Intrinsics.checkExpressionValueIsNotNull with the same label and import kotlin.jvm.internal.Intrinsics. Nothing else in the file changes: the Firebase calls, the fetch, and the defaults loading stay as they are.

The same helper name is overloaded elsewhere. A single-argument h_2.a before a throw null reports a null parameter, and h_2.b reports an uninitialized lateinit property. So every call site needs mapping by its shape, not by a blanket rename. The other files also move to Function1, CollectionsKt.last and StringsKt.split. I can't see any test here that covers these checks. If one exists, it should confirm that the label strings are unchanged and that a null instance still fails at the same point.